The switch wizard rejects a valid initial state when the connection string uses "=" between different arrays. getString() writes that separator, so reopening the wizard on its own output fails with "Invalid initial state". The wizard also leaves its dialog undisposed after returning a result.

In the initial-state parsing, the connection string is always split on "->". The separator getString() actually writes depends on whether left and right are different arrays. When they are, it writes "=", so split produces one element, spl.length is not 2, and the wizard throws. The code comment already admits this. The fix is to split on getSeparator(), the same choice the writer uses, so parsing and serialising agree. I could hard-code an alternation of both separators, but that would accept strings the wizard itself would never produce for the current arrays. Because split takes a regex, I should probably check that neither separator holds regex metacharacters.

The static entry point builds the dialog, reads the answer when im is OK and both sides are set, and then just returns. The window is never disposed. I will call sw.dispose() after reading the answer, on every path. A test should pin down that a state written with "=" round-trips through the wizard.